Importing local files skips the membership access wall that other ways of adding comics probably respect. A non-member over the free shelf limit should see the access wall for a local import, and the import should go ahead once access is given.

Today the import action's g() starts ImportUrisCoroutine directly with the view model's importer, the chosen uris and the import tag, and passes the caller's continuation straight in. Nothing checks membership or the shelf limit on this path, so a local import is never gated. The downloader in the view model's graph already has an execute entry point that takes a paywall reason and a suspending block, so I want to route the import through that rather than add a separate check inside the importer or the coroutine. That keeps one place deciding when the wall appears and lets the import resume on its own once access is given.

I hand execute a Function1 that builds and runs the coroutine with the continuation it receives, not the outer one, and pass the outer continuation as the last argument. PaywallReason needs a LOCAL_IMPORT value; I still need to check whether it already exists or has to be added, and probably the wall's wording for it. A test should pin down that under the limit the import runs unchanged, and that a non-member over the limit meets the wall and gets the same uris and tag imported after access is given.